The coroutine-launch helper `startAsyncWithDefaults` sits in `UiCoroutineHelpers`. That name suggests UI-only use, yet callers launch teardown work, non-cancellable cleanup and network downloads with it. Callers across messaging, menu and divkit code should reach it through a holder whose name says what it does.

Right now `DestroyObserver.onDestroy` launches its cleanup body on the app scope's `scopeProvider.scope` through `UiCoroutineHelpers.startAsyncWithDefaults`. It passes `EmptyCoroutineScope.INSTANCE`, a null third argument and the defaults mask 2. Nothing about this call is UI work. The comment itself says it avoids the fragment's lifecycle scope because that scope is ending. Other callers, such as `JobAttachments` and `ExecuteErrorHandler`, use it for non-cancellable work. So the holder's name misleads readers. I'm moving the helper to `CoroutineLaunchers` rather than adding a wrapper that forwards to the old class, so there is one canonical entry point.

The call keeps exactly the same arguments and mask, so launch behaviour should not change. I swap the import alongside. Every other caller has to move too, including `MessengerFragmentScope`, `JobAttachments`, `ExecuteErrorHandler`, `ItemTooltipTextCallback`, `DivDownloader` and `ErrorRelaunchFunction`. Whether anything still references `UiCoroutineHelpers` needs a check. A test should pin down that `onDestroy` still launches on the provider's scope after the fragment is destroyed.